The URL opener's constructor imports the auth API class under an alias that calls it a repository, which misdescribes what the dependency is. Readers mistake it for a repository-layer type. The class should refer to the auth API by its real name so the dependency is clear.

UrlOpener is built with a navigation controller, a token manager, a token repository and a lifecycle owner. The third of these is typed as AuthRepository. That name exists only because app.api.AuthApi is imported under an alias, so the type looks like a repository abstraction when it is the API client itself. TokenStore is also imported under an alias, as TokenManager. I'm leaving that one alone to keep this change small.

I'll drop the alias, import AuthApi directly and change the constructor parameter type to match. The parameter name tokenRepository stays. Renaming it would mean touching every use inside the class, and although it is private, callers that pass it as a named argument would be affected. The type is identical, so behaviour doesn't change and no other file needs editing. I should still check that nothing else in this file refers to AuthRepository. A successful compile is the real test here.